Progress task and subtask IDs are passed around as hand-typed string literals in several places, such as "BancosLoader.CREATE" and "BancoDerbyHibernate.IMPORTACAO_ID". The Derby driver class name is repeated the same way. A typo or rename on either side silently breaks the nesting of progress reporting between the competência import, the bank loader and the importer. These IDs should be defined once, and every producer and consumer should reference the same definition.

In create, BancosDerbyHibernateLoader builds its reporter with the literal "BancosLoader.CREATE" and adds a subtask named "BancoDerbyHibernate.IMPORTACAO_ID". CompetenciaManagerImpl registers "BancosLoader.CREATE" as its own subtask, and BancoDerbyHibernate adds "Importador.IMPORTACAO_TASK_ID". Each pair only links up if both strings match exactly. Nothing checks that, and the string names already look like they are meant to be constant references. getConnection also hard-codes "org.apache.derby.jdbc.EmbeddedDriver" in two places, once for Class.forName and once in the error message.

I will put the IDs on the owning types: CREATE_TASK_ID on the BancosLoader interface, IMPORTACAO_TASK_ID on BancoDerbyHibernate and on Importador, and DERBY_DRIVER on BancoDerbyHibernate. Then the loader, CompetenciaManagerImpl and BancoDerbyHibernate use these instead of literals. One catch is that BancoDerbyHibernate's real task ID must equal what the loader now passes. Whatever reporter BancoDerbyHibernate creates internally probably needs to switch to IMPORTACAO_TASK_ID too, and Importador's creator needs the same check. Putting the constants on the owner is better than one shared constants class, because each ID stays with the code that creates the reporter. A test should pin down that an import still reports nested progress, with subtasks attached under CREATE_TASK_ID, and that the driver-not-found message still names the driver class.